The add/subtract counter widget's helper classes are hard to read. Parameters have meaningless names like paramEditable, paramInt1 and paramView. The toasts pass a bare 0 for their duration. The listener interface is declared with a redundant abstract modifier. The code should read like ordinary Android code, with meaningful parameter names and the named duration constant, and user-visible behaviour should stay exactly the same.

Right now AddAndSubTextWatcher takes its owner as paramAddAndSubView. afterTextChanged reads paramEditable into a variable called tmp, parses it, treats a parse failure as -1, and shows a "请输入一个大于0的数字" toast with a literal 0 as the duration when the input is negative. The empty beforeTextChanged and onTextChanged overrides use paramCharSequence and paramInt1..3. I'll rename these to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes owner, assigned through this.owner, and tmp becomes text. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant that value means. So the toast keeps the same length while the intent becomes clear. None of the parsing, range checks or cursor handling should change.

The same toast with a bare 0 also shows up twice in AddAndSubClickListener, in the overflow and below-zero branches, so I'll switch those to Toast.LENGTH_SHORT too. In OnValueChangeListener I'll drop the meaningless abstract from the interface and rename paramView to view. Renaming a parameter doesn't break implementers. No new behaviour needs a test. Existing checks should still show that a negative or overlong entry triggers the warning and leaves value unchanged, and that the buttons still update the text.